When a locked chapter gets unlocked, the "LockChapterStateChange" notification fires before the chapter list and the chapter cache hold the new data. Listeners that respond to it can read stale, still-locked content. The notification should go out only once the unlocked chapter is fully in place.

Right now, inside the emitter block, the first thing the code does once it has `newBean` is check `newBean.isUnLock == 1`. If that holds, it posts `index` on `LiveEventBus` "LockChapterStateChange". Only after that does it call `updateChapterBean`, replace `chapters` at `index`, build the `TxtChapter` via `decorateChapter(index)` and put it into `getChapterCache`. A subscriber that reloads or redraws the chapter on that event can therefore hit the old bean or the old cached `TxtChapter`. That's a plain ordering race.

I'll move the unlock post so it runs after the cache put and just before `emitter.onNext(txtChapter)`. I'm keeping the same event name, payload and condition, so subscribers don't need to change. Because it sits inside the same try, an exception thrown during decoration now means no unlock event is sent, which is reasonable. A test should check that when the event arrives, `chapters.get(index)` and the cache entry already reflect the unlocked bean.